ProgramInfo does not compile as Java. The main constructor runs its parameter null checks and then calls super() explicitly, and the defaulting constructor runs its mask handling and then calls this(...) at the very end. Java only allows an explicit super() or this() call as the first statement of a constructor, so both are rejected. I want the class to build and keep the same behaviour: the main constructor still checks its arguments, and the mask-based default path still blanks omitted parameters. Callers that need the defaults need a legal way to get them.

Right now the main ProgramInfo constructor calls Intrinsics.checkNotNullParameter on its parameters, such as snsTwitter, staffCode and rerunCode. Only after those checks does it call super() and then assign fields like channelCode and channelLabel. The second constructor takes every field plus an int mask and a DefaultConstructorMarker. For each set bit from bit 2 on it replaces the argument with a default; for example, bit 2 (mask value 4) makes programCode "". It then ends with this(...) to pass everything to the main constructor. Both explicit calls come after other statements, which javac does not allow, so the class cannot build.

For the main constructor the fix is easy. The superclass is Object, so an explicit super() adds nothing, and the implicit call already runs before the checks. I just drop that line, and the checks and assignments stay as they are. The defaulting constructor is harder. It has to change its parameters before it delegates, so I can't simply move this(...) to the top. I could fold each default into an inline ternary inside a leading this(...) call. With this many parameters, though, that would be hard to read. Instead I turn it into a public static method, create, with the same parameter list. It keeps the mask logic unchanged and ends with return new ProgramInfo(...). The defaulted values still go through the main constructor's null checks, which the existing comment relies on. I'll update the Javadoc to call it a defaulting factory rather than a constructor.

For edge cases, bits 0 and 1 still have no default, so channelCode and channelLabel must always be passed in. The marker parameter is kept only so the signature stays the same, and it is not used. Because the factory calls the main constructor, a null in a required slot with its mask bit clear still fails the same way it did before.

Any caller that used the defaulting constructor now has to call create instead. I still need to search for those calls. Kotlin callers that used named arguments on ProgramInfo probably need positional arguments in constructor order. A test should pin three things. First, create with mask 12 blanks programCode and parentCode and keeps the other arguments. Second, a zero mask gives a result equal to calling the constructor directly. Third, passing null for a required parameter still throws from the constructor.